Cancelling a challenge from its card doesn't work. Tapping "Отменить челлендж" on an open challenge such as "Без сладкого" changes nothing on screen: no question appears and the challenge stays active, so a user has no way to give up a challenge. Tapping it should first ask "Отменить челлендж?". "Продолжить" should close the question and leave the challenge untouched. Confirming should cancel the challenge as of today and return to the challenge list, where it now shows among the finished ones. Other behaviour on the card, such as marking today, must keep working.

The challenge card's "Отменить челлендж" button only sets the `confirm` state that the `Challenges` screen passes into `ChallengeContent2`. Nothing in that screen reads `confirm` back. With no confirmation question on screen, `ChallengeAction` can never be triggered from the UI. Today that action is only reachable from `ProgressTest.challengeStartsOnceIsMarkedAndCancelled`, which builds it by hand with a callback and checks that the callback receives a Cancelled challenge. That test passes while the real screen cannot cancel anything. `ChallengeContentLambda` also builds its click handler as `ChallengeCancelAction`, not `ChallengeAction`. I still need to check what that class does, but the card's cancel path should go through the same action the old unit test checked.

My fix is to render the question inside `Challenges` whenever `confirm.value == true`, placed above the scaffold of the open challenge. It holds the two text pieces, then `ChallengeContentLambda` as the confirming "Отменить челлендж" button, then `WeekScreenLambda(confirm, 0)` for "Продолжить". I'll check that this lambda only clears the flag. `ChallengeContentLambda` gets the update handler, the shown challenge, `now`, a dismiss callback that sets `opened` back to `NoneValue.INSTANCE`, and `confirm`. Inside it, the click handler becomes `ChallengeAction`.

I could show a dialog from inside `ChallengeContent2`, since that already receives `confirm`. But the screen level is where `opened` lives, and going back to the list after confirming needs `opened`. Keeping the question at that level avoids passing navigation further down.

The `ActionHandler3` that saves the list is now needed in two places: by the card content and by the confirmation. I'll build it once as `update` and pass the same instance to both, so cancel and mark persist through one path rather than two handlers over the same `list`.

A few edge cases matter. "Продолжить" must leave `cancelled` null, not write a partial cancel. The confirming button shares its label with the card button, so the test taps "Отменить челлендж" twice: the first tap opens the question, the second confirms. After confirming, `confirm` must be false again, or the question would come back the next time a card is opened. The cancel date has to be today's date key from `ChallengeEngine.formatDateKey`, not a timestamp. After returning to the list, the cancelled challenge should show up in the "ЗАВЕРШЁННЫЕ" section.

For tests, I'll drop the hand-built `ChallengeAction` section and its import, and rename the remaining test to `challengeStartsOnceAndIsMarked`. The cancel flow moves into the existing UI test that already opens "Без сладкого" and marks today. It taps cancel and expects "Отменить челлендж?". It taps "Продолжить" and expects the question gone and `noSugar().cancelled` null. It confirms and expects today's key in `cancelled` plus "ЗАВЕРШЁННЫЕ" on screen. I'll also add `theFreezeForgivesOneMissOnTheCard`, because reworking the card screen could break how it renders progress. It seeds a NoSugar14 challenge started four days ago, with every day before today marked except the day before yesterday. It checks that the card shows the freeze as "потрачена" and still offers "Сегодня без сладкого", and that tapping that records today in `manual`.